The adapter that lists followed accounts keeps its data in a field named as if it held devices, and the local for the current row's name is misspelled ("folow"). The names look copied from a device list and mislead anyone reading or changing the follow screen. Rename both so they describe followed accounts and are spelled correctly. Behaviour must not change: rows show the same names, the delete confirmation shows the same text, and deleting still removes the chosen entry and refreshes the list.

FollowAdapter stores the caller's ArrayList<String> in mDeviceList and reads it in getCount, getItem and getView. It also removes from it in the delete dialog's confirm handler before calling notifyDataSetChanged. In getView the row's string goes into a final local named folowName. That local sets holder.tvName and builds the "你确认删除账号" prompt passed to showDeleteDialog. The list holds followed account names, so "Device" is wrong and "folow" is a typo. Nothing is broken at runtime; the names just make the class harder to read.

I'll rename the field to mFollowList and the local to followName. Every use of each name is in this file, and the field is private, so nothing outside can refer to it. I won't touch the constructor signature, the Holder, the click wiring or the dialog. The existing comments say the listener is rebound each time so a recycled row deletes the position it shows, and that removal uses the captured index on the same list object the caller passed in. The rename keeps both true, because the field still holds that same reference. Renaming the Holder fields or reshaping the adapter would go beyond a naming fix.

The only risk is missing a use, and the compiler would catch that. If tests exist, they should pin down three things: getCount and getItem reflect the caller's list; the name text and the delete prompt still contain the account name; and confirming a delete removes that index from the caller's list.